The comment-detail screen's contract uses method names that do not match what the methods do. The method named for liking a comment actually deletes it. "Unlike" and "uncollect" actually load reply pages. "Collect" and "report" actually like and unlike. Several view callbacks named as results, loading or empty states are really error or success notifications. This makes the presenter and activity hard to read and easy to misuse. I want every contract method, and each implementation and caller, named after its real behaviour, with nothing else changing.

Today the presenter's loadReplies starts both the detail request and the first reply page. likeComment sends BookstoreApi.deleteComment and reports through showDeleteResult and showEmpty. unlikeComment and uncollectComment call requestReplies in refresh mode and load-more mode. deleteComment takes a reply id and a position. In the activity, collectComment runs when likeState is 0 and reportComment when it is 1, so those two are really like and unlike. On the view side, showPostResult handles a detail-load error, showEmpty means the comment was deleted, showCollectResult is a replies error and showUnlikeResult is a reply error. The remaining view names, such as showLoading, hideLoading, showFailure and showCount, probably line up with unlike, like and reply-deletion outcomes. I still need to check each implementation before renaming them.

The plan is to rename the methods in place and keep the behaviour. The presenter ends up with loadCommentPage, deleteComment, loadReplies, loadMoreReplies, likeComment, unlikeComment and deleteReply. The view gets callbacks in the form showXError, showDeleted, showLiked and showUnliked. I also update the Javadoc notes that compare one method's parameters with another's. The presenter and the activity must change in the same step.

The main risk is that two names are reused with different meanings but the same signatures. loadReplies(int, int) and likeComment(int) both still compile for a stale caller, yet they now refresh replies and like the comment instead of loading the whole page and deleting it. So I have to search every caller by hand rather than rely on the compiler. deleteComment and unlikeComment change arity, so the compiler will catch those. A test should check that refresh still issues both requests and decrements pendingRequests twice. It should check that the like button sends a like when likeState is 0 and an unlike when it is 1, and that deleting the comment still ends in showDeleted.